Code reads and writes thread attributes using hand-typed string literals like "TARGET_UNIT" and "SESSION_CONTEXT" across several classes. A typo or an inconsistent name silently yields null at runtime. Every caller should instead refer to a single shared, compiler-checked definition of each key.

In ServiceExtensionFactory, the multi-entity path fetches the target unit with ThreadAttribute.get("TARGET_UNIT") and throws "Target Unit not set" when the value is null or empty. getServiceExtensions reads "SESSION_CONTEXT" the same way. Interaction writes these values under the same literals, and other classes read them under those literals too. Nothing ties a reader to its writer. One mistyped key just returns null, and in the factory that shows up as a misleading "Target Unit not set" error.

I'll replace the literals with named constants on ThreadAttribute itself, such as TARGET_UNIT and SESSION_CONTEXT, so readers and writers share one symbol. I'm not adding a separate keys class or enum, because ThreadAttribute.get and set appear to take plain keys. Constants keep those signatures and leave the runtime behaviour alone, as long as each constant holds exactly the old string. That matters most where the name changes: TRANSACTION_BRANCH still needs to equal "TXN_BRANCH", and I need to check that. A test should set each attribute through Interaction and read it back here, including the null and empty target-unit error.